Face authentication trusts whatever registered photo is already saved on the device. If that photo belongs to another user or has since been registered again, the check still uses it. The saved photo should be verified against the credential's checksum: re-downloaded when online, refused when offline.

AttendanceComponent exposes the credential use cases the attendance screens need, GetCredentialFromNetworkUseCase, GetCredentialFromLocalUseCase and GetPhotoCredentialUseCase. Nothing in it can hash a file on disk. Right now the fragment only asks whether the photo file exists. It then goes to index 11 with the connection state, so a stale or foreign photo passes as valid. To compare the file's SHA-256 with the credential's checksum, the view model needs a hashing use case. It should come through the same component as the others, not as a hash computed inline in the fragment. That keeps the logic in the domain layer and lets it be swapped or faked in tests.

I declare a getChecksumFromFileUseCase accessor here next to the other credential accessors. The generated component then has to provide it. That component lives in another file, and there it is a plain FileChecksumCalculator with no dependencies. The view model probably also needs an isChecksumValid flag. A test should pin down that a matching file yields the same hex checksum, and that a mismatch triggers a re-download online and a refusal offline.